Nothing checks that the input-tip cache sync survives a database error. If the sync throws while its timer runs it, the timer thread dies and tips stop syncing silently until restart. We need a regression test that locks in this resilience.

InputTipCacheSyncTask is run on a timer, and a java.util.Timer thread dies on any uncaught exception, which quietly cancels every later sync. The task's run is meant to catch failures from the mapper layer. I still need to confirm that it catches broadly enough to cover a SQL error from the missing table, and that it does not publish a half-built cache. No production code should need to change. What is missing is a test that fails if someone later drops or narrows that catch.

To force a real failure without mocking, I rename SYS_INPUT_TIP away, call run directly on a fresh MockServletContext, and rename it back in a finally block so the other tests in DatabaseLayerTest still see the table. The test pins two things: run returns without throwing, and the inputTipCache attribute stays null, so a failed sync leaves no stale or empty cache behind.